The sort dialog needs to hide the "all images" option while pagination is on, because that mode loads every image at once. Other classes need to read the saved pagination setting and the settings preferences directly, and the pagination accessor should read naturally at call sites.

Today SettingsStore keeps its SharedPreferences private, opened under the "${packageName}_preferences" name that the settings screens write to. Every read goes through small getters such as getIsPaginationEnabled, which reads "key_pagination" with a default of false. Callers that need more than a typed getter have no way in. These include the new SortOptionDialog, which checks pagination to decide whether sort_all is shown, and probably Java code that wants the preferences object itself. I'll expose preferences as a public @JvmField so Java sees a plain field rather than a getPreferences() accessor. I'm not adding a wrapper for every possible use.

I'm also renaming the getter to isPaginationEnabled, which is the usual form for a boolean and reads better at the dialog's call site. Every existing caller of getIsPaginationEnabled still needs a look and an update, or the build breaks. The default stays false. Tests should check two things. Toggling the pagination row writes "key_pagination" as true and the switch shows checked. The sort dialog hides sort_all only when both its argument and the stored setting say paged.